After a warp, the game's parts should go back to normal once the next normal build runs, rather than staying in hyper mode into the following stage. A warp followed by a normal build should also work in a build that has nothing to collect yet, with no hyper energies appearing there. Both need to be locked down by tests.

In GameBuilderTest, nothing runs `updateWarpBuild` and `updateNormalBuild` one after the other, so nothing checks what the first leaves behind for the second. My guess is that the warp sets hyper mode on each `Part` and the normal build doesn't reliably reset it, so parts keep their warp state afterwards. The second case is a build where `getHyperEnergies()` is null and there is only one orchant. There, the normal build after a warp is probably the step that touches collectables that don't exist. I'll check the builder, reset hyper mode on every part during the normal build, and guard the null collections rather than creating empty ones. That way null still means "nothing to collect".

In the full-build test, I'll call `updateWarpBuild(1, true)` and assert that the first part is in hyper mode. Then I'll call `updateNormalBuild(0, true)` and assert that no part in `getParts()` is still in hyper mode. Checking every part, not only the first, catches a partial reset. In the sparse-build test, the same two calls must finish without error and leave `getHyperEnergies()` null.